When copying a raw resource to disk is interrupted or fails partway, a truncated file is left at the destination. Because the copier skips any file that already exists, the broken copy is never repaired. The destination file should only appear once the copy is complete.

Right now RawResourceCopier returns early if the destination file exists. Otherwise it creates that file and streams the raw resource into it in 1 KB chunks. If anything throws midway, the catch block only prints the stack trace. A crash or kill mid-copy has the same result: the partial file stays at the final path. On every later call the exists check treats that partial file as done, so the truncated output persists for good.

I'll write into a sibling file in the same parent directory, named with a ".tmp" suffix. Once the read loop finishes, I'll close the output stream explicitly and null the field so the finally block doesn't close it twice. Then I'll rename the temp file onto the real name. Keeping the temp file in the same directory keeps the rename on one filesystem. A leftover .tmp from an earlier failure is simply overwritten, because FileOutputStream truncates it. I'm not checking the return value of renameTo, which is probably acceptable since a failed rename just means the next call retries the copy. A test should simulate a stream that throws mid-read and assert that the final file does not exist afterward.